The doctor screens are only tested on the happy path. Nothing checks what happens when the server sends back nothing, when the phone is offline, or when a list arrives late. "Request Appointment" with an empty reply should say "No Doctors Found" and stay put. In Find Doctor, picking a hospital or pressing Search with no connection should say "No Internet Connectivity" and open nothing. On the doctor list, touching the department picker before the names have loaded must not leave a stale picker. These are common real-world conditions, and they should be pinned down by tests.

The doctor tests serve replies from the `replies` map and walk the screens, but every case assumes a well-formed reply that arrives promptly over a working connection. The test class has its own private `settle()`. It queues an empty `AsyncTask` and waits for its `onPostExecute`, which relies on AsyncTask running tasks one after another. The hospital and content tests need the same kind of waiting and the same offline and slow-reply control. So this helper, and the network toggle, probably belong in the shared base. The base is gaining imports for `AsyncTask`, `ConnectivityManager`, `ShadowNetworkInfo` and a `slow` set of actions whose replies come half a second late. I drop the local `settle()` and the `AsyncTask` import here and rely on the inherited one. I still need to check that the base version has the same semantics.

For "Request Appointment" I put an empty string in `replies` for `findDoctor`, click `fixapp` from home, and confirm the request went out. The toast appears only after the background work finishes, so I wait for it rather than asserting right away. The wanted toast is "No Doctors Found". Then I assert that `getNextStartedActivity()` on the model is null, so an empty reply never opens a doctor list with nothing in it. That assertion needs `assertNull`, so I import it.

For Find Doctor offline, the department lookup has to succeed first, or the screen has nothing to search with. I serve one department, take the `findDepartment` request, settle, and only then switch the network off. The hospital picker is touched and item 0 chosen. The toast should read "No Internet Connectivity". I reset `ShadowToast` before pressing Search. Without the reset, the second assertion would pass on the first toast alone and prove nothing about Search. Finally, no activity may have started. I prefer driving the real picker and button to calling any screen method directly, because the connectivity check may sit at either entry point.

The doctor-list case is about ordering. If the department picker is touched before `departmentNames` has replied, the app probably builds a picker from an empty or partial list. The user would then see a wrong picker until they reopen it. Marking `departmentNames` as slow makes the touch land reliably before the reply. Then I dismiss whatever dialog appeared, using `ShadowAlertDialog.getLatestAlertDialog()`, and carry on with the existing assertions: the hospid query, the count badge of "2", and the filtering. Those can only pass if the names that arrived later drive the picker. A comment says the picker is rebuilt once the names are in, so the intent stays clear.

The edge cases are the test mechanics themselves. Toasts go through the main looper, so I use `waitFor` or `settle()` rather than bare asserts. Network state must be restored between tests. I expect the base to handle that per test, but I should confirm it. Slow replies must not leak into other tests either. An empty reply body is distinct from a `fail(...)` reply. The empty body exercises the path where parsing finds nothing, not the path where the server reports an error.

The app code in the doctor screens probably needs matching changes. It needs a connectivity check before each request, handling for empty bodies, and a picker that refreshes when names arrive. The sibling test classes are picking up the same offline and empty-reply patterns, so the behaviour stays consistent across screens.